While the retail and user models are being reworked, ConsultSourceBean should present its shop identity and VIP level first, ahead of the group and staff ids. The layout should match how the consult entry is now populated, without changing its properties or behaviour.

ConsultSourceBean holds four properties: a String shopId, an int vipLevel, and long groupId and staffId. Each has a plain getter and setter. At present shopId and vipLevel are declared last, and their accessors sit at the bottom of the class. The surrounding work moves shop data into RetailShopInfoBean, which gains shopId, wx, isValid and limit. It also turns UserInfoBean into an interface whose getVipLevel returns an int. So the shop id and VIP level are probably now the main inputs when a consult source is built, and I want the class to read that way. I am only moving shopId and vipLevel, with their accessors, to the top. Names, types and signatures stay as they are.

Java serialization sorts fields by name, so it should be unaffected. Because there is no explicit serialVersionUID, I still want to confirm that reordering leaves the computed value unchanged. A JSON serializer that follows declaration order would emit the keys in a new order, which matters only if something compares raw strings. Callers that fill vipLevel from user info still need a look, since that value is now an int. A round-trip test should pin down that all four values survive.